On the News list page, a search that returns no hits shows the "本頁目前無資料" toast but still lists the rows from the previous search. This makes it look as if those stale items matched. An empty search should show the toast and leave the list empty.

In LandingPageFragment, after a load finishes, AppUtils.createTemplateView builds the adapter. If adapter.getCount() is 0, the code only shows the "本頁目前無資料" toast and never touches resultList. Whatever adapter the list already held stays attached, so the rows from the earlier search stay on screen. The fix is to set the empty adapter on resultList in that branch too, before the toast. I could instead clear the old adapter or set it to null, but attaching the freshly built empty adapter is simpler. It also keeps the list bound to the current template the same way the non-empty path probably does.

The existing search test in ListPagesTest is the right place to pin this down. After the search that returns two titles, I search for "zzz" and run until loadTask is FINISHED. Then I assert two things: ShadowToast.getTextOfLatestToast() equals "本頁目前無資料", and titles of the list view has size 0. This proves that both the message and the cleared rows come from the empty result.